Several classes still call `Collection$_EL.stream(...)` and other `j$` helpers to stream over plain collections, instead of calling `stream()` on the collection itself. This is awkward to read and keeps a dependency we want gone. We want this dependency removed across the codebase, with the code behaving exactly as it does now.

In CuiMetricServiceImpl, the incomplete-CUI path streams `cui.cuiHistory` through `Collection$_EL.stream`, filters it with `ReadingGroupUtils$$ExternalSyntheticLambda2(3)`, and collects with `MoreCollectors.ONLY_ELEMENT`. The matching entry is then marked with `incompleteReason` 8 and status `INCOMPLETE`. The helper only forwards to the collection's own stream. Since `cuiHistory` is a normal collection, calling `cui.cuiHistory.stream()` should do the same thing. Then the `j$.util.Collection$_EL` import can go.

The same swap is needed in the other classes that use this helper or `j$` stream and time types. They should move to the `java.util.stream` and `java.time` versions, with imports cleaned up to match. I am not changing the filter, the collector, the null check on `getActiveCuiId()`, or the order of the mutations after it. `ONLY_ELEMENT` should still throw when zero or several entries match. A test should cover three cases: exactly one matching history entry ends up with reason 8 and status `INCOMPLETE`, zero matches throws, and two matches throws.